The assistance chat screen no longer builds against the rest of the app. Its factory method has an odd name that probably does not match what screen navigation calls. It logs through a logger method the other screens no longer use. It also reads symptom items from the application object as if they were typed symptoms. The screen should compile and behave as before: same analytics event, same triage symptom lookup, created through the usual factory name.

Today the fragment exposes its factory as `newInstance2()`, which is an unclear name and probably not what callers expect. Screen creation likely goes through `newInstance()`, and I still need to check the callers. In `onCreate` it logs "assistance_chat" with `logEvent`. The other fragments being updated with it (iCOVID, VIP delay, location, assistance lines, the ChatGPT terms dialog) all switch to `logEvent2` with the same context-plus-name arguments. I follow that so this screen matches the logger the rest of the app uses.

The triage setup treats `app.getItems()` and `app.getServices()` as collections of `Sintomas`. It reads `.name` directly and iterates with a typed for-each. These accessors probably hand back untyped elements now, so that no longer compiles. Retyping the accessors would be cleaner, but it would touch shared application code and other callers I still need to look at. So I cast at the point of use: I cast each item when building the history list, and I iterate `getServices()` as plain objects, casting each one to `Sintomas` before matching codes. The children loops stay typed, because `children` is still declared on `Sintomas`. If anything other than a `Sintomas` ends up in those lists, the cast fails at runtime instead of at compile time. That is a trade-off worth noting.

The logic itself stays the same. History is still appended after the item names. The stored symptom codes are still matched case-insensitively level by level, and a level with no match still leaves deeper levels empty. A test should check that a stored primary code resolves to the right primary, secondary and tertiary names. It should also check that "assistance_chat" is still logged when the fragment is created.